The floating overlay in the ad selector should attach to the activity that is currently on top. Today it asks the ad-tracking helper for that activity. It should take it from the shared activity-stack lifecycle source used in the ads model, so both agree on the top activity.

Right now `showFloatingOnActivity` calls `TopActivityTracker.getInstance().getTopActivity()`. If that returns an activity, it runs `checkpoint("", false)` and then works with the activity's `Window`. The helper comes from the `app.ad.track` package. Other parts of the ads model probably keep their own idea of the current activity in `ads.model.lifecycle.ActivityStack`. With two sources, the floating view could end up on a different activity than the rest of the code expects. I will switch the import and the call to `ActivityStack.getInstance().getTopActivity()`. The null check and the surrounding try block stay as they are, so a missing top activity is still skipped without any error.

Before this works I need to confirm that `ActivityStack` has a `getInstance()` singleton and a `getTopActivity()` method returning an `Activity`, and that it is registered early enough to know about the activity on top. I also need to check whether any other callers still use `TopActivityTracker`. A test should check that when the stack's top activity is known, the overlay goes onto that activity's window, and that nothing happens when the stack is empty.